The first junk-result group's title is built with a storage prefix from a different helper than the one used for the scan headline. The two can show different storage wording for the same scan. The group-0 title should use the same storage text as the headline, so the screens read consistently.

Today the JunkModel constructor creates the group-0 ExpandableHeaderItem. It sets title2 to StorageInfo2.getPrefix(), a space, and the R.string.dt string. Only group 0 gets this prefix. The scan headline probably builds its storage text through StorageUtils.getStorageText(), so the result list and the headline pull their wording from two sources. I also need to check whether StorageInfo2.getPrefix() is still used anywhere once this is switched. Other call sites around the project are being renamed at the same time, such as ByteSizeFormatter to SizeFormatter and getCountryCode to getSimCountry, so any leftover references need a look.

I am swapping the source rather than changing StorageInfo2 to match. That leaves one function owning the wording, and the headline and group title can't drift apart again. The separator and the R.string.dt suffix stay as they are, and the other groups stay without prefixes. A test should check that group 0's title2 starts with exactly what StorageUtils.getStorageText() returns, followed by a space and the dt string.